The test classes each carry their own copy of the helper that waits for a showing Swing window of a given type. The copies differ slightly: one takes a filter, and another hard-codes a button check. Tests should share one waiting helper so the behaviour stays consistent and is easy to maintain.

NTSConfigTest has its own static window(Class) helper. It polls Window.getWindows() up to 200 times, sleeping 50 ms between tries, and returns the first showing instance of the type. ReinitializeDialogTest has an identical package-private copy. NewDeviceWizardTest has a variant that takes a Predicate, and MainFrameTest bakes a JButton lookup into its copy with a JDialog cast. Rather than make NTSConfigTest import a package-private method across packages, I am widening ReinitializeDialogTest's helper to public. I am giving it a predicate overload, with the one-argument form passing an always-true test. The copy in NTSConfigTest then goes away, along with its now-unused java.awt.Window import, in favour of a static import.

The other callers need to follow. MainFrameTest passes its button check as a predicate, and the wizard-related tests switch their static imports. The polling bound and sleep stay the same, so the timeouts are unchanged. Running the existing NTSConfigTest dialog tests should confirm that window lookup still finds the assistant.